The match history has no regression coverage for restoring from a backup or wiping it. Importing a backup file should add only the matches not already in the history and report how many it added, or report that nothing new was found. Clearing the history should empty it and keep it empty after a restart. Without a test, duplicate imports or leftover matches could slip back in unnoticed.

The view model already exposes a history of MatchSummary entries, a pendingExtra message, and an import path triggered through DartsImportLambda with a Uri. GameStore can serialise a summary with toJson. I want one test that exercises the whole round trip. The plan: play a short X01 leg so one real match lands in history, build a JSON array backup holding that match plus a second summary whose timestamp is one higher, write it to a cache file, and import it. Since one of the two is already present, the expected message is "1 Matches importiert" and the history size becomes 2. Importing the same file again must change nothing and yield "Keine neuen Matches gefunden". That pins down that de-duplication works, probably keyed on timestamp, though I still need to check what key the import uses.

For deletion, I go through the same dialog-confirm action the UI uses, DialogAction with a true state and action id 5, rather than calling a store method directly, so the test covers the real wiring. It is unclear what h0.b_2.p constructs, so I should confirm it wraps the boolean as expected. After deleting, history must be empty in this instance and in a freshly constructed GameViewModel, which proves the deletion is persisted and not just held in memory.